In DeviceInfoUtil, the parameter of encodeImei is called just `str`, so readers cannot tell whether it takes a raw device identifier or an already-encoded one. Give it a descriptive name that makes the input's meaning clear, with no change in behavior.

Right now encodeImei takes a String named `str`. It returns an empty string when the input is empty. It cuts the input to its first 15 characters when it is longer than 15. Then it URL-encodes the result as UTF-8. If encoding throws, it logs under "UCDeviceInfoUtil" and returns the empty string. The name `str` tells a reader nothing, even though the method's whole job is turning an unprocessed IMEI into an encoded one. Calling it `rawImei` states that contract and sets it apart from the local `imei`, which only holds the empty fallback.

This is a pure rename, so the empty check, the length bound of 15, the truncation and the encoding call all keep their exact logic. I keep reassigning the parameter on truncation instead of adding a new local, so the change stays minimal. Java parameter names are not part of the call signature, so callers need no edits. Existing tests for empty input, input over 15 characters and normal input should pass unchanged.